This poster-making screen is hard to read. Parameters have meaningless names like `posterbean`, `arraylist` and `i`. Every access to the view binding is wrapped in an explicit cast to `ActivitySubPosterMake1Binding`, even though the activity already declares that binding type. Sibling activities are getting the same cleanup. I want this class brought in line: descriptive parameter names and plain binding access. Behaviour must stay exactly as it is, including how `start` stores the style and launches, which buttons do what, and which style every slot gets. It matters because future edits to this screen keep tripping over the noise.

Today `start` stores the poster style in the static `sPosterStyle` and then hands the activity and the image list to `PosterPayCallback` via `UserSysEventProxy`. The order matters, and the comment explains why: the callback carries only the activity and the list. `initView`, `getPostStyleRv`, `getPosterView` and `onClick` all reach the views through `((ActivitySubPosterMake1Binding)mDataBinding)`. `getPosterStyle(int i)` ignores its argument and always returns `sPosterStyle`.

The cause is just naming and typing noise. The class extends `BasePosterMakeActivity` with the binding as its type argument. So `mDataBinding` is probably already typed as `ActivitySubPosterMake1Binding`, and the casts add nothing. I still need to confirm that the base class passes its generic parameter through to the field's declared type rather than declaring it raw. If it doesn't, dropping the casts won't compile. Sibling activities such as `AlbumActivity` and `IDPhotoActivity` are getting the same treatment against `BaseAc<...>`, which suggests the field is generic there.

I'm keeping the scope to renames and cast removal. I won't touch the logic the comments describe: the assignment before the pay call, the index being ignored in `getPosterStyle`, and `onClick` without a super call, where only the end button saves and back uses its own `BackClickListener(this, 5)`. Folding the style into the callback or honouring the index would be a behaviour change, and that belongs in a separate piece of work. The renames are `posterBean` and `paths` in `start`, and `index` in `getPosterStyle`. `index` documents the parameter even though it is unused. Renaming an overridden method's parameter doesn't affect the override, and renaming a static method's parameters doesn't affect callers.

Beyond compiling, a check should pin down that nothing moved. `start` still stores the style before invoking the pay event with the same arguments. `statEvent1` still receives the container. Tapping the title's end button still calls `save()`. Back still goes through its listener. `getPosterStyle` returns the stored style for any index. `getPostStyleRv` and `getPosterView` return the binding's `recyclerView` and `posterView`.